The cannon sprite's field and constructor parameter are still named mICannon and pICannon. The "I" prefix suggests an interface, but the type is the concrete Cannon class. That makes the code misleading. The names should read plainly as a cannon reference, consistently in the base sprite and its subclasses.

CannonSprite keeps a protected Cannon reference, currently called mICannon and filled from a constructor argument pICannon. Every frame, onManagedUpdate calls updatePositionOnManage on it before the base update runs. The leftover "I" in both names implies an interface type, but the declared type is Cannon. Readers may look for an ICannon that probably no longer exists. I want to rename the field to mCannon and the parameter to pCannon. Nothing else in the class changes: the type, the constructor's super call and the update order all stay the same.

Because the field is protected, subclasses use it directly. PlayerCannonSprite's touch handler calls mICannon.moveCannonBody and has to switch to mCannon. Any other subclass or same-package code touching the field still needs a look. This is a pure rename, so no new test is needed. The existing behaviour is the check: the project still compiles, the cannon still syncs each frame, and touches on the player cannon still move it.